The model layer classes, Schema among them, need to live in the io.mitenix.konos.model.graph package next to the other graph layers. The move must compile even though that package holds model types whose simple names match standard Java types, such as Exception. Loading, setting and listing variables must behave exactly as before.

Schema sits in io.mitenix.konos.model, and its nested layer overrides variables$, load$ and set$ using bare Map, List and Object. variables$ copies the inherited map into a LinkedHashMap and then adds isRequired. load$ reads isRequired through BooleanLoader, and set$ casts the first value to Boolean. Both match the name case-insensitively. Once the class moves into the graph package, simple names resolve against that package too. An Exception layer there already hides java.lang.Exception, so Object is at risk the same way. Map or List might also collide with model types, which I still need to check. Writing java.util.Map, java.util.List and java.lang.Object in full removes any ambiguity. That is better than renaming model types that other code and the DSL probably depend on. I apply the same treatment to Response.

Only the package line and the type names change. Inherited variables still come first, and isRequired stays a single-element list. Any code that imports Schema from its old package needs a look and will have to point at the new one. A test should confirm that variables$ lists the inherited keys before isRequired. It should also check that load$ accepts the name in any case and that set$ stores the Boolean it is given.